The two OutputVariable constructors give their second numeric argument misleading names, params0 and params2. The value actually ends up in the secondValue field. Readers and IDE hints should see what the argument is, so the parameter names need to match the field they set.

OutputVariable has a public constructor that takes the second number as params0 and passes it on to the private constructor. The private constructor takes it as params2 and stores it with this.secondValue = params2. Neither name tells a caller what the number is for, and the two names don't even agree with each other. The fix is to call the parameter secondValue in both constructors. In the private constructor, that name shadows the field, so the assignment becomes this.secondValue = secondValue.

This is a rename only. The argument order, the types and the delegation stay the same. The other public constructor still passes 0 for this slot. Java callers are positional, so none of them needs to change. Since the parameter now has the same name as the field, I have to keep the this. qualifier, or the assignment would silently assign the parameter to itself. A test should build an OutputVariable and check that secondValue and value come back in the right order.